The activities and fragments that talk through the app router identify their results and activity requests with bare numbers such as 502, 503, 801, 701 and 303. The same number appears in several places, in both onActivityResult checks and router calls. Nothing says what each number means or shows that the sender and listener agree. A typo or clash would quietly break a flow. Replace these magic numbers with shared, named codes so each use is self-describing and every screen draws on one source. The app's behaviour must stay exactly the same.

In this activity, onResume registers modelYearDetailsUpdatedResultListener under 801 and onPause removes it under 801. onActivityResult compares requestCode against 502 and 503. When the intent carries "play_stopped_at_position" or ".selected_item", it forwards the int to appRouter.consumeResult using the same literal. A null intent or a missing extra is ignored. CarModelDetailsActivity repeats the 502/503 block, reading the extra inline instead of into a local value, and other screens use their own numbers. The problem is not a wrong value. A reader simply cannot tell what 801 means, or that 502 is both a request code and a router result code.

I plan to point every use at named constants in the navigation package, under Screen.RequestCodes and Screen.ResultCodes. Private constants in each class would not work, because these codes are shared. The gallery codes are used by two activities and are probably produced or consumed by other screens too, so one registry is the only place the pairing can live. The constants stay plain Ints, since setResultListener, removeResultListener, consumeResult and the intArrayOf in ProductsListFragment all take Int. Splitting the old 502 into REQUEST_GALLERY_VIDEOS_VIEWED and RESULT_GALLERY_VIDEO_LAST_VIEWED makes the two roles clear. The same goes for 503.

The main risk is the values themselves. Each constant has to keep its old number, or at least change together with every caller, including the gallery launches and the listeners in files I have not touched yet. I still need to check the startActivityForResult call sites and the gallery listeners to confirm this. A test should pin the constant values. It should also check that register and remove use the same code, that a null intent or missing extra produces no consumeResult call, and that a present extra forwards its int under the gallery result code.